ConfigurationMapper declares its mapping interface and the marker parameter of its default-arguments constructor with short, unclear type names (n_2, f_2). The rest of the messaging module is moving to the standard RxJava and Kotlin types. This mapper should match, so readers can tell what it implements and it plugs into RxJava map calls with no mismatch.

Right now ConfigurationMapper implements n_2<ConfigurationApiResult, Configuration>, imported from m.e.k0. Its four-argument constructor takes an f_2 from o.v.c as its trailing marker. From the class's role, n_2 probably plays the part of RxJava's Function and f_2 the part of Kotlin's DefaultConstructorMarker. Other mappers and workers in the module now implement io.reactivex.functions.Function, so I'll switch this class to Function<ConfigurationApiResult, Configuration> and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. I won't keep the aliases alongside, because that would leave two names for the same contract across the module.

The constructor's behaviour stays as it is. Only bit 0 of defaultsMask picks a fresh IntegrationMapper, and the marker is never read. Its parameter type still changes, though, so I need to check that every caller of the four-argument constructor now passes a DefaultConstructorMarker, probably null. Places that pass this mapper to map() also need a look. A test should pin down that masks 1 and 3 create a new IntegrationMapper while 0 and 2 keep the one passed in, and that the mapper can be passed to an Observable's map.